The filter drawer for picking students loads its course, class and term lists from the network. When one of those requests fails, the error is swallowed and the list just stays empty. The user can't tell a network failure apart from having no data. A failed load should show the usual short network-error message so the user knows to check the connection or retry.

Each loader in OptionStudentPopupView follows the same pattern. courseData, the class loader and the term loader each subscribe on Schedulers.io(), observe on the main thread, and call setNewData on their adapter when the bean is non-null. Their error lambdas are empty, so any throwable disappears. The comment above courseData says as much: a null response or an error leaves the list empty. The fix is to make the error path visible. A null response can reasonably stay silent, because that probably means "nothing returned" rather than "request failed".

Other screens probably already use ToastUtils.showShort with the shared R.string.tip_network_error resource, so I'll reuse both rather than add a new message or an error view inside the drawer. A toast doesn't change the drawer layout, and it works from these lambdas because they already run on the main thread through observeOn. The same one-line handler goes into all three error callbacks, and the comment on courseData gets updated to match. Opening the drawer offline can fire up to three toasts at once. I'll accept that for now, though it may be worth a later look. A test should pin down two things: a failing request shows the network-error toast and leaves the adapter untouched, and a null bean shows nothing.